The generated Moshi adapters in hu.calmedor.service.api.models, starting with the one for ServiceProviderTariffVO, call the reader, writer, null-check and error helpers by short, unclear names like reader.c(), reader.W(...), writer.x(...), Intrinsics.b(...) and Util.g(...). They do not state that reading and writing can fail with IOException. This makes the adapters hard to read and review, and probably keeps them from compiling against the library's public API. They should use the documented Moshi and Kotlin intrinsics calls and declare the checked exception. Parsing and serialization behaviour must stay exactly as it is.

Today the ServiceProviderTariffVO adapter reads an object by opening it, looping while more names remain, and matching each name against the options list. Index 0 reads monthlyFees, 1 reads serviceProviderId and 2 reads priorityProperties. Any other index skips the name and its value. An explicit JSON null for a known key throws an unexpected-null error at once. After the object is closed, missing keys are reported in a fixed order: monthlyFees, then serviceProviderId, then priorityProperties. The logic is fine. The trouble is that every call goes through a name such as c, v, W, b0, h0, k, x or p, plus Intrinsics.f/b and Util.n/g. I cannot map those names to anything in Moshi's public surface, so I can't check them by reading the code.

The fix is a one-to-one rename. c() on the reader becomes beginObject(), v() becomes hasNext(), W becomes selectName, b0/h0 become skipName/skipValue, and k() becomes endObject(). On the writer, c(), x and p() become beginObject, name and endObject. Intrinsics.f becomes checkParameterIsNotNull and Intrinsics.b becomes checkExpressionValueIsNotNull. Util.n becomes unexpectedNull and Util.g becomes missingProperty. Each mapping follows from where the call sits and from the message string already passed to it: the "Util.unexpectedNull(...)" and "Util.missingProperty(...)" texts name the intended helper directly. The JsonReader and JsonWriter methods in Moshi probably throw the checked IOException, so fromJson and toJson both need "throws IOException" and the java.io import.

I could have added a thin wrapper or helper class that maps the short names onto the real ones. That would keep the call sites untouched, but it adds indirection to code that is meant to look like ordinary generated adapter output. Calling the library directly is clearer and leaves nothing extra to maintain. I am also not changing control flow, such as flattening the nested index checks into a switch. The aim is purely readability and compiling against the public API, and restructuring would make it harder to confirm that behaviour holds.

Some pieces stay as they are. The h_2.O(...) type builder and the l.n annotation set are still unclear names. By their message strings they look like Types.newParameterizedType and an empty set, but they are not part of this rename and still need a look. The serviceProviderId adapter is still requested for long.class and still handled as a boxed Long. The toJson null case still throws a NullPointerException with the "Wrap in .nullSafe()" message, and the toString builder is unchanged apart from its check call.

The same rename has to happen in the sibling adapters in this package: TariffDetailsResponse, TariffOfferResponse, TariffMonthlyFeeVO and probably others. Otherwise the package ends up half converted. The Intrinsics and Util names must also resolve against the Kotlin stdlib and Moshi versions the project actually uses, which I should confirm in the build.

Tests should pin down behaviour, since none of it should move. A round trip of a full ServiceProviderTariffVO should keep key order and values. A JSON null for each known key should raise unexpected-null naming that key. An object missing several keys should report monthlyFees first, then serviceProviderId, then priorityProperties. Unknown keys should be skipped without failing. A duplicate key should keep the last value. A serviceProviderId of 0 should be accepted rather than treated as missing. Writing a null value should throw the NullPointerException with its existing message.